The labour test for the SPF screen stops once the pillar picker opens, so nothing checks that the SPF flow works from start to finish. Saving a pillar's SPF details also gives the user no visible answer from the server on that form, so they cannot tell whether the save went through. Saving should show the server's message on the pillar form. The test should walk the whole path: pick one of the job's pillars, choose the activity, fill and save the form, then pick that pillar again and see the saved SPF open with its values.

Right now the test taps "Select pillar" on the SpfListFragment and only asserts that some fragment is tagged "dialog". It does not check which pillars the picker offers. It also never reaches the pillar form, the save, or reading the data back. PillarDetailsFragment calls executionViewModel.updateLTSpfDetails on save. I can't find anything in that fragment that shows the view model's toastMessage, so the server's reply probably never reaches the user there.

The fix in the fragment is small. I'll observe executionViewModel.toastMessage with viewLifecycleOwner and pass each message to AppUtils.showToast. I'm tying it to the view lifecycle and not the fragment itself because the user goes back to the list and may open the form again. A fragment-scoped observer would stack a new one each time the view is recreated, and the toast could fire twice. I'm not adding a separate success callback. The view model already exposes the message, so the fragment only has to display it.

For the test, the picker should list "PB-0441" and "PB-0442", the job's pillars. After picking "PB-0441", tapping Select SPF activity and choosing "New pillar" should put those two values into totalText and errorText. Add SPF opens PillarDetailsFragment. Its inputs have generic names like emailInput and labelThree, so I'll assert every hint in order. That pins which view holds which field ("Existing pillar no", "Cable size" and the rest). Then I'll fill the pillar number, pick "300 sq mm" for cable size, and submit. The button should still read "Save", and ShadowToast should report "Saved successfully.", the server's answer to insertLTSpfDetails. That toast is the check that needs the new observer.

The read-back matters most. After pressing back I'll pick "PB-0441" again, expect the first row of rvSpfList to contain "300 sq mm", and tap the card through the row's BaseViewHolder binding cast to SpfDetailBinding. The reopened form should show "PB-0441" and "300 sq mm". This proves the save persisted and that opening an existing record fills the fields, not just that a request was sent.

There are a few edge cases to keep in mind. The activity choice has to be made before Add SPF, otherwise the form may not know what kind of record it is creating. The list has to refresh after going back, which re-picking the pillar forces. The toast must come from the save itself, not from an earlier message still held in the LiveData. The test needs new imports for PillarDetailsFragment, BaseViewHolder and SpfDetailBinding.